The grid adapter that shows the skins is hard to read because its local names mislead. The stream used to load each skin's image from raw resources is named as if it only ever held the Steve skin, though it loads every skin in the list. The render path also copies the grid position into a second variable that adds nothing. Readers can easily misjudge what this code handles. The aim is clearer naming with no change in behaviour: the same bitmaps and names should load, and renders should be cached and keyed exactly as they are now.

The adapter loads bitmaps in two places. One is the constructor path that takes a context and a skin enum list. The other is the method that swaps in a new list through mContext. Both loop over Skins entries, open each entry's raw resource, decode it with BitmapFactory, close the stream and ignore any IOException, then record the name. The stream variable there is called isSteve, which suggests a single Steve skin when it is really whichever skin the loop is on. I'll rename it to skinStream in both loops. It is a purely local name, so nothing outside the method is affected.

In getView, both branches set the tag to the position and look up the cache with "" + i. When nothing is cached, they copy i into an int key and use "" + key for the alreadyGrabbingImages check, the AsyncRenderLoader cache key and the set insertion. The copy is pointless because i is never reassigned after it is set to position. Java doesn't require the copy for the loader either, since the string is built before the constructor call and no lambda captures it. Using i directly keeps the key string the same. I'll keep the existing comments about cache keys and about alreadyGrabbingImages never dropping keys. The lingering-key behaviour is not something this change sets out to alter.

I considered a larger cleanup, such as pulling the two duplicated load loops into a shared helper or switching to try-with-resources. I'm holding off because the goal is a rename with no behaviour change, and try-with-resources may depend on the project's minimum API level, which I'd need to check. The same naming cleanup is going on in the utility class alongside this, where skinsdir is really a file and the options list gets a clearer name.

No test should see any difference. Worth pinning down: for a given list, the adapter still produces the same bitmaps and names in order; a cache miss at a position still starts exactly one loader keyed by that position's string; and a second getView at the same position does not start another while the key sits in alreadyGrabbingImages.